MessageCreator implements Parcelable.Creator as a raw type, so createFromParcel and newArray return Object and Object[]. Callers reading Message objects from a Parcel must cast, and the compiler cannot check the types. It should be typed to Message, matching the other entity creators.

Right now MessageCreator implements the raw Parcelable.Creator interface. Because of that, createFromParcel is declared to return Object, even though it null-checks the parcel through Intrinsics.checkNotNullParameter and builds a Message. newArray is declared to return Object[] while it already allocates a Message array. The runtime behaviour is correct. The only gap is at the type level: the raw type gives unchecked warnings, and any caller that uses the CREATOR generically gets back Object. I'm parameterizing the interface as Parcelable.Creator<Message> and narrowing both return types. Covariant returns make this a drop-in change, and the bodies stay as they are.

SessionCreator and ContactCreator are getting the same treatment, so all the entity creators end up consistent. ContactCreator also gets its odd null-check call replaced with checkNotNullParameter. MessageCreator already imports Intrinsics, so it needs no import change. Callers that cast the result to Message probably still compile, though the casts become redundant. A test should round-trip a Message through a Parcel and check that newArray returns a Message[] of the requested length.